The account tests cover phone login and the first-login user name, but nothing checks WeChat login for an account that has no phone number yet. That flow is easy to break without anyone noticing. A user taps WeChat on the login screen, WeChat returns an authorization code, and the app should then open the phone screen titled "bind phone number". A wrong verification code must be refused with a toast while the screen stays open. The right code must bind the phone and log the user in. After that, the same WeChat account should log in on its own.

The test class currently exercises jobs 5 and 6. It starts login through LoginHelper.startLoginActivity, follows the one-key LoginActivity falling back to LoginWithPhoneActivity, and drives verification codes from the fake backend via server.lastCode. There is no coverage of the WeChat path, which is job 7. That path has more moving parts. WXEntryActivity receives the auth response, the backend reports that the account has no phone, and the app has to reuse LoginWithPhoneActivity in a bind mode. Any of those steps could regress silently.

I want the test to follow what a real user does, not call internal methods. So it begins like the phone test: start login, get past LoginActivity, tick the agreement checkbox on the phone screen and tap iv_wechat. Robolectric cannot run the real WeChat SDK, so I build WXEntryActivity myself and call onResp with a SendAuth.Resp carrying ERR_OK and a code. I encode the phone into the code as "wx" plus the phone number. That keeps each run on a fresh WeChat identity that the backend probably treats as unbound. The phone itself is built from System.nanoTime, so reruns against a shared server do not collide.

After the response arrives, a second LoginWithPhoneActivity should start. I tell it apart from the login screen by its tv_title, which I compare with ResourceUtil.getString(R.string.bind_phone_number) rather than a literal, so localisation doesn't break the check. Then I enter the phone, tick the checkbox again and request a code. I wait until the server has issued one.

The negative case matters. Submitting "000000x" must produce a toast, checked with ShadowToast.shownToastCount, and the screen must not finish. The value can never be a valid six-digit code, so rejection is certain. The positive case submits server.lastCode(phone). It then waits for the loggedIn callback passed to startLoginActivity, asserts that the bind screen finishes, and checks that AccountManager.personalInfo carries the bound phone. That confirms the login flow wrote the binding through to local state, not just the backend.

Finally, I want proof that the binding persisted server-side. I call NetworkServiceImpl.getInstance().loginWithWechat with the same code, take the first emission under runBlocking, and expect code 200. This needs a few new imports: NetworkServiceImpl, the coroutine helpers, ShadowToast, ResourceUtil, WXEntryActivity and the WeChat SDK's BaseResp and SendAuth. The class doc comment also changes to say it covers jobs 5 to 7. No production code should need to change, though whether the fake server actually accepts "wx"-prefixed codes as unbound accounts still needs a look.